When a search request returns no data at all, the search screen crashes instead of showing an error. This affects the search index, game-search notifications and game search results. A missing response should appear as an ordinary error state with a fallback code and message.

In SearchViewModel, each of the three loaders (search index, notify game search, search game) checks whether `data != null && data.code == 1` and posts `Resource.Success` when it holds. Otherwise it posts `Resource.DataError(data!!.code, data.msg)`. The else branch is reached precisely when data is null, or when the code is not 1. In the null case the `!!` throws a NullPointerException inside the coroutine, so no error reaches the LiveData and the app probably crashes. The fix is in the else branch itself: use safe calls with fallbacks, `data?.code ?: -1` for the code and `data?.msg ?: "服务器内部错误"` for the message.

I could split the null case into its own branch. That would repeat the same posting in all three places, and the elvis form stays compact and keeps both the success check and the non-null error path unchanged. One thing I should look at is whether `msg` can be null on a real response. If it can, the fallback message appears there too, which is acceptable. A test should feed a null response to each loader and expect DataError(-1, that message). It should also check that a non-1 code still carries through the server's own code and message.